Reading a change-user-document entry back from a parcel builds its review-comment list through a static creator reached directly on the comment class. That creator is probably no longer reachable in that form, so restoring the entry fails. The entry needs to restore again, with its comments intact.

For the comment list, the constructor that reads from a parcel in IntoChangeUserDocumentIntoChangeUserDocument reads a marker int first. Zero means a null comment list. Otherwise it reads a size and creates that many ChangeUserDocumentReviewComment items in a row, with no null marker per item, by calling ChangeUserDocumentReviewComment.CREATOR.createFromParcel. If the comment class is generated by parcelize, probably it no longer exposes CREATOR as a member Kotlin can call, and this call is what breaks. I'll check how that class is declared now.

kotlinx.parcelize.parcelableCreator<ChangeUserDocumentReviewComment>() gets the creator without naming a member, so I import it and use it in place of the CREATOR call. The read order stays as it is: marker, size, then the items. The write side must still match that format. A test should write an entry with a null list, an empty list and a list of several comments, read each back, and check that they are equal.